Integer fields in our stream-serialized models go through the Serializer methods `a` and `d`, names that say nothing about what they do. Switch these call sites to the readable int read/write API, so the code is clear and errors are less likely.

In MusicTrack, writeToStream writes id, ownerId and duration with `s.a(...)`. The private Serializer constructor reads them back with `s.d()`, mixed in with readString for the text fields. Reading it, you can only guess that `a` writes an int and `d` reads one, and the string calls right next to them use descriptive names. The fix is to call the Serializer's `writeInt` and `readInt` instead and keep everything else as it is.

What matters most is the stream layout. The order and type of each field must stay exactly the same, so data written by the old code still reads correctly. I change only the names and never move a field. The same rename has to go through every other StreamParcelable, such as StoryEntry, Playlist, ImageSize, GeoLocation and Article, and any remaining callers of `a` and `d` still need a look. A round-trip test should write a MusicTrack, including a null thumb, and read it back with all fields equal.